The 加班 (overtime) page prepares its date range off the main thread, and that preparation probably writes to its views. This can crash or leave stale text. The range setup should run where touching views is allowed, the same as on the other date pages.

In initData, FragmentOvertime computes dayMillis and rangeMillis, then starts Observable.just(1) with observeOn(Schedulers.computation()) before a map. The matching step on the attendance page is known to set txt_time from that computation thread. This map probably updates views the same way, which Android does not allow off the main thread. The work is only a little date arithmetic, so I switch that observeOn to AndroidSchedulers.mainThread() rather than splitting the map into a background part and a UI part. Once that is done, Schedulers is no longer used, so its import goes.

I make the same switch on the attendance and select-date pages so all three behave alike. I still need to check whether this fragment keeps its subscription and releases it in onDestroyView. A test should open the overtime page and check that its time text is filled in without a threading failure.